The sign text's size should be a fixed share of the row height. Today it is set in sp, so a larger system font scale makes the text overflow its row. The size should follow only the row height and the chosen percentage, whatever the font scale is.

Right now StringAdapter takes the item's measuredHeight, converts it to dp, and multiplies by the percentage over 100. It then sets that value through textView.textSize, which treats the number as sp. The same happens when it reapplies oldTextSize before the post runs. Because sp is multiplied by scaledDensity, the user's font scale gets applied on top of the height-based size. At scale 2 the text comes out twice as tall as intended relative to the row. The value is meant as dp, so I will pass it with TypedValue.COMPLEX_UNIT_DIP in both places and correct the comment to say dp.

The tests currently expect height times percentage times scaledDensity, which pins down the wrong behaviour. I will change the assertions in MainActivityTest and DisplayActivityTest to use density. At the default font scale density and scaledDensity are probably equal, so that alone would not catch a regression. I will therefore run the MainActivityTest preview test under @Config(fontScale = 2f), where an sp-based size would differ clearly from the expected value.